The stock alert screen's search bar is not really a search bar. Its side button is a wish-list row built from an unrelated id, binding and number. Taps do nothing useful, and the text the user types is never kept. The button should show the exit icon and reset the bar when tapped. The screen should remember the typed query, with an empty or blank query treated as none.

Today `toggleState` is a wish-list row built from `ServiceLocator.eService.currentId()`, `!initialEnabled`, `EmptyStateBinding` and `10`. `leftPanel()` hands that row out as the bar's button. `loadingOverlay` lazily resolves to `SegmentTracker` itself, a bare class reference rather than a tracker instance. Nothing receives the typed text. The `app.shop` search-bar pieces already give me what I need. `SearchBarButton` takes an icon, a visibility flag and a tap callback. `searchTracker` fetches the `SegmentTracker` instance. `SearchQueryListener` forwards each query to `StockAlertViewModel.onQuery`.

I import `SearchBarButton` and `SearchInputModel` under the old names `WishListRow` and `CheckableScreen`. That way `leftPanel()`'s declared type and the other uses in this class stay as they are. I build the button from `ServiceLocator.icons.exitIcon`, keep visibility as `!initialEnabled`, and have its tap call `onLoaded()`, which per the class comment resets the bar to its waiting action. `loadingOverlay` switches to `searchTracker`. I add a `query` with a private setter, filled by `onQuery`, where a blank string becomes null. Tests should check that whitespace-only input leaves `query` null and normal text is stored as typed. They should also check that the button shows only when `initialEnabled` is false and that tapping it runs `onLoaded()`.